Saving a photo from the photo viewer goes wrong when its feed entry has no title, because the file name is built from that title. Untitled photos should still save under a sensible, unique name, and the user should get the usual "photo saved" toast showing the path.

The photo screen, RSSPhotoContentActivity, uses the entry's title as the action bar title. The download action probably also builds the file name from that title. With an empty title the name collapses to something like a bare ".png", which is unusable and would clash with other untitled photos. When the title is missing I want to fall back to the entry's row id. That id is always present and unique per item, and it is easy for the user to recognise. A timestamp or hash would also avoid clashes, but it would not tie the file back to the entry. I need to treat a null title, an empty title and probably a whitespace-only title the same way. A real title should keep its current behaviour.

The existing photo test covers this best if its fixture entry loses its title, which I still need to change in the test feed. The test should then assert that the action bar title is empty. The wallpaper check should still pass. Clicking R.id.download should produce a toast that matches the photo_saved string with a path ending in a slash, digits and ".png".